The OTP input can flag an error, but it cannot show a message saying what went wrong, so screens have to place their own error text under it. It should also match the outlined text field, which now uses `errorMessage` for this. Callers should be able to use `OtpTextField` with `otpText` (optional) and `errorMessage`. The message should appear under the boxes only while the field is in error.

Right now `UiOtpTextField` takes a required `text`. It keeps a `TextFieldValue` in a `remember` keyed on that value, with the selection at `length`. `isError` is the only error input, so there is no message to show. The outlined field is moving to `value`, `maxLength` and `errorMessage`. I want the OTP field to fit that style. I'll rename it to `OtpTextField`, call the value `otpText` and give it a default of "", and add `errorMessage`. The `remember` key and the comment follow the new name. The selection logic stays the same.

For the message I'll follow the outlined field's rule. It shows only while `isError` is set, as `RegularText` in the error color with `bodySmall`. I also skip it when the string is empty, so setting `isError` alone still just marks the boxes. The text comes after the row of boxes. I still need to check that whatever wraps the function stacks it below the row and doesn't overlap it. Every caller has to switch to the new name and to `otpText`. A test should check that the message shows only when both conditions hold, and that a new `otpText` still rebuilds the field state.